When the receiver handles the member-total and class-name refresh broadcasts, it looks up the "activities" fragment through the unclear calls `activity.e().a(...)`. These are hard to read and only work against a specific build of the support library. The lookup should use the normal, readable support fragment manager API, so the ActivitiesFragment gets its member count and title updated reliably.

In both the "REFRESH_MEMBER_TOTAL" and "REFRESH_CLASS_NAME" branches, the receiver fetches the fragment tagged "activities" with `activity.e().a("activities")`. It then casts the result to ActivitiesFragment and calls setMemberCount or setTitleCount. The names `e` and `a` say nothing about their purpose. They probably only resolve against one particular compiled support library, so any library update would silently break them. The readable equivalent is `getSupportFragmentManager().findFragmentByTag("activities")`, and I'll use that in both branches. I'm keeping the logic as it is, not folding the two lookups into a helper, so the change stays a direct substitution.

The behaviour stays the same as before. The cast still throws if the tagged fragment isn't an ActivitiesFragment, and a missing "total" extra still defaults to 0. If no fragment carries the tag, the result is null and the setter call would fail. That was already true before. Other places in the project that use similar short calls still need a look. A test should send each broadcast and check that the fragment's member count and title update.